The news-list tests refer to the pull-to-refresh view through an unclear one-letter type, `h`, and call bare methods like `x()` and `w()`. This makes it hard to see what each step does. They should use the refresh library's readable `RefreshLayout` interface and its named load-more and refresh calls, so the tests read clearly and survive library updates.

The shared assert helpers `loadMoreOn` and `state` take the refresh view typed as `h`, which is imported from `com.scwang.smartrefresh.layout.a`. I don't know why the name is that short, but nothing in the tests explains it. `state` reads a private flag by name through `refresh.getClass().getDeclaredField(flag)`. It looks at the runtime class, not the declared parameter type, so retyping the parameter to `RefreshLayout` does not change which field it finds. `loadMoreOn` still asks for "loadMoreEnabled", and the callers still ask `state` for "refreshing".

Every test that casts to `h` has to move over with this helper. That covers the casts on `findViewById` results and on `list.getParent()`. Each `x()` call becomes `autoLoadmore()` and each `w()` call becomes `autoRefresh()`, because the casts will no longer give an `h`. These casts only hold if the concrete layout implements `RefreshLayout`, which is probably true but still needs a look. The existing paging and refresh tests are the check. They should still reach the same row counts and see load-more switch off at the last page.